In the number series practice screen, timers keep running after the thing they belong to has gone. Leaving the practice cancels the countdown but not the overall session timer. Closing the resume/pause dialog leaves its remaining-time ticker running and writing into the dialog's text view. Both can fire after the screen or dialog has closed. Whatever exits the practice or closes that dialog should also stop the timers that belong to it.

Right now exitPractice cancels countdownTimer when it is non-null, shows the interstitial and calls super.onBackPressed(), but totalTimer keeps ticking after the activity is gone. In the dialog code, when remaining exceeds totalTimer.getRemainingSeconds() * 1000 and the mode matches StringLookup.a(654), a local TemplateTimer is built for that gap, pointed at remainingTimeTextView and started. Nothing holds a reference to it afterwards, so nothing can stop it once the dialog goes away. The fix for exit is to cancel totalTimer next to countdownTimer. I cancel it without a null check because the dialog code already calls totalTimer.getRemainingSeconds() unguarded. That suggests it always exists by then, though I should confirm it is set before exitPractice can be reached.

For the dialog timer I could store it in a field and cancel it from each button handler. An OnDismissListener on the dialog is simpler and covers every way the dialog can close: resume, back or an outside tap. It needs the local to be final for the anonymous class, plus a DialogInterface import. One thing to check is that nothing else already sets a dismiss listener on this dialog, because setting a new one would replace it. Cancelling an already finished timer should be harmless. A test should dismiss the dialog while the gap timer runs and check that remainingTimeTextView stops updating, and exit the practice and check that totalTimer no longer fires.